When the main screen is closed while a timed step is running (the 3-second wait on the first timed page or the 5-second wait on the next), the countdown keeps going. When it runs out, it still clicks "next" for a page that is no longer shown, against a torn-down activity. Closing the screen should stop any pending timed step, so that nothing fires after the screen is gone.

Fragment1 and Fragment3 each create a CountDownTimer as a local inside onCreateView, of 3000 ms and 5000 ms. Its onFinish runs once and moves the flow on. Nothing keeps a reference to it, so nothing can cancel it. If the activity is paused, stopped and destroyed before the time is up, onFinish still runs and acts on a view that is gone. The fix is to keep the timer in a field and cancel it in onDestroyView. That hook matches the lifetime of the view the timer acts on. It also covers the case where the fragment is only replaced. Cancelling in onDestroy or from the activity would cover less of that. The splash in StartActivity has a related problem: its thread should return early if isFinishing() is true, so Back does not lead on to MainActivity.

In the tests I keep the ActivityController from setUp so a test can drive pause().stop().destroy(). One test advances to the first timed page, closes the screen and waits 3. The other advances to the second timed page, closes and waits 5. Each should finish without a crash, which shows that no late click fires.